Popup confirm and cancel callbacks across the app implement several separate confirm-listener interfaces with different method names: app.dialog, app.listener, listener, and the unclearly named c0.c_2/c0.a_2. We want every confirm handler, ImageDownloadCheck included, to implement the popup library's own confirm interface, so that any handler can be passed straight to the popups.

ImageDownloadCheck currently implements listener.ConfirmListener, and its entry point is onCheck(). That method calls ImageManager.requestApi with "plaza_check_download_option" before the download proceeds. The other handlers use other interfaces with their own method names. OpenSubItemAction, DrawSameAction and the DownloadPromptConfirm variants implement app.dialog.ConfirmListener or app.listener.ConfirmListener. IgnoreVersionCallback, PromptCallback and EmptyCallback implement c0.c_2 and expose a(). Because of this, the popups cannot accept a single callback type. I am moving all of them to com.lxj.xpopup.interfaces.OnConfirmListener, plus OnCancelListener where a cancel side exists. I am choosing this over adding adapters between the local interfaces, since the popups are already built on xpopup's CenterPopupView.

In this class I only need to change the import and the implements clause, and rename onCheck to onConfirm. The body stays the same. The @Override annotation will catch a method name that does not match. Anything that calls onCheck() directly still needs a look. WebViewConfirmPopupView's confirmListener and cancelListener fields change type as well. Once every implementer has moved over, the old listener interfaces can probably be deleted. A test should confirm that onConfirm() still sends the plaza_check_download_option request.